The cultures tab in patient detail is written against one-letter names instead of the real Android support and Volley APIs. It extends a class called `i`, calls `j()`, `p()`, `k()` and `a(...)`, and implements `m.a` with an `a(r)` callback. It also imports helper and adapter classes under names the rest of the detail package no longer uses. The fragment should read and build like its sibling detail fragments, with no change in what users see. The same loading, empty, offline and error messages and the same tap-through to culture details must stay.

The fragment loads the current patient's cultures and shows them in a list. An empty result, or an API error with no message, shows the no-info string. A Volley failure logs the mapped message but still shows the no-info string. When there is no network it shows the error-response string without sending a request. Tapping a row opens CulturesDetailsActivity with the culture in a bundle under CULTURE_DETAILS_BUNDLE. Each callback first checks that the host activity exists, is not finishing, and that the fragment is attached. The code does all of this through names whose meaning is unclear: `i` as the base class, `j()` for the activity, `p()` for the attached check, `k()` for resources, overloaded `a(...)` for strings, the view factory and starting an activity, and `m.a`/`r` for the Volley error listener and error type.

The sibling fragments in this package are also being moved to `android.support.v4.app.Fragment` and Volley's `Response` and `VolleyError` names. PdTreatmentFragment also already dispatches through `RequestHelper`. This fragment still imports `RequestDispatcher`, `CulturesAdapter` and `ErrorMessageUtils`, so it is out of step with its neighbours. The helper and adapter names probably have to match what the rest of the project now provides, and that needs a check before I settle on `RequestHelper`, `CultureAdapter` and `ErrorMessages`.

I am replacing each short call with the API it corresponds to, not wrapping or aliasing it. `j()` becomes `getActivity()` and `p()` becomes `isAdded()`. `k().getString` becomes `getResources().getString`, and the string form of `a` becomes `getString`. The view factory override becomes `onCreateView`, the activity launch becomes `startActivity`, and the error listener becomes `Response.ErrorListener` with `onErrorResponse(VolleyError)`. A shim keeping the old names would preserve the confusion and keep this fragment different from the ones next to it.

The main risk is the lifecycle overrides. If `onCreateView` is misspelled or has the wrong signature, the framework never calls it and the tab shows nothing. The `@Override` annotations stay in place so the compiler catches such a mismatch. The guard conditions have to keep their exact shape. The success and API-error paths return early when the activity is null, finishing or detached. The Volley path does its work only when the activity is non-null, not finishing and attached. Inverting either form would let a late response touch views after the fragment has gone. The `CulturesFragment.this` qualifiers inside the anonymous listeners stay, so `getString` and `startActivity` resolve on the fragment.

Nothing else in the file's logic changes. The request is still built with the same listeners and `CulturesResponse` as the mapper class. The adapter still uses `R.layout.culture_list_row`. The error-message helper's lookup is still only logged, and the user sees the generic text. The sibling fragments that share this package get the same treatment so the whole detail screen builds against one set of names. I still need to confirm that `CultureAdapter` keeps the `getCulture(position)` accessor this fragment calls.

A test should pin down the behaviour rather than the names. With no network, the error container shows the error-response string and no request is sent. An empty cultures list shows the no-info string, and the list is not shown empty. An API error with a null message shows the no-info string. A Volley error always shows the no-info string. A response arriving after the fragment is detached changes no views. Tapping a row starts CulturesDetailsActivity carrying the culture under CULTURE_DETAILS inside CULTURE_DETAILS_BUNDLE.